Tests that sign users in make up each phone number as a fixed prefix plus `System.nanoTime() % 1000000`. When two accounts are registered back to back, or when different tests share a prefix, two registrations can get the same number, and the test then fails at random. Every test needs a phone number that is guaranteed unique within the run.

Today each test builds a phone number from a prefix such as "+886-956" with `System.nanoTime() % 1000000` appended. That suffix is only likely to differ between calls, not certain to. In this class, `signedIn` registers `me` and `bo` one after the other, and `aUserTappingAnotherUsersSeatOpensTheGiftPanelForThem` registers an `owner` on top of those. Across the suite, some prefixes are already shared: "+886-971" appears in both SearchFriendActivityTest and MyRoomActivityTest, and "+886-955" in both PushAwardViewModelTest and CouponModelTest. If the backend keeps its accounts for the whole run, which needs checking, a repeated suffix turns a registration into a clash and the test fails intermittently.

I'll keep the existing prefixes and swap only the suffix for a call to a shared helper, `Numbers.unique()`, in the activity test package next to `Waits` and `Online`. Backing it with a process-wide counter makes uniqueness guaranteed instead of a matter of odds. Every caller gets the same fix, including the view model tests, which need an extra import. The `musicId` and room id values also come from `nanoTime`, but they are not phone numbers, so I'm leaving them alone for now.